The code that assembles a four-port S-parameter set from six two-port measurement files is hard to read. The counters that check the port sequence are named occccurance, occccurance2 and so on, which is misspelled and says nothing about which port each one counts. There is also some clutter: a redundant copy of each filename string, a second name for the filename array, fully qualified tokenizer types although StringTokenizer is already used unqualified, and an unneeded cast on a cloned array. I want this cleaned up with behaviour exactly unchanged. It matches naming cleanups in the related mixed-mode and four-port classes.

At present the program copies the first six arguments into fileNames with new String(...). If a seventh argument is present, it is split on "_" into pairs like "a:b". For each pair the code increments one of four counters when a or b equals 1, 2, 3 or 4. It then requires each counter to be exactly 3 and otherwise prints "The port numbers are inconsistent!" and exits. After that, each of the six files is loaded as a DataItem through an alias twoPortFiles, and the first file supplies the frequencies, unit and reference impedance.

The trouble is readability, not correctness. The counters occccurance through occccurance4 are misspelled. The first one has no suffix, so nothing says it tracks port 1. I'm renaming them port1Count to port4Count so the name says what each one counts and the consistency check can be read at a glance. Other clutter is harmless but noisy. new String(args[fCount]) makes an identical copy of an immutable string. twoPortFiles is simply another reference to fileNames. java.util.StringTokenizer is written out in full right next to an unqualified StringTokenizer. The (double[]) cast on clone() is unnecessary, because array clone already returns the array type. I'm removing all four.

I'm keeping the structure and not folding the four counters into an int array indexed by port number. An array would hide the per-port names and change how an out-of-range port number behaves. Right now a value like 5 is silently ignored by the counters, while an array index would throw. That counts as a behaviour change, and it doesn't belong in a rename. Likewise, the fileNames.length != 6 check can never fail, because the array is created with size 6. I'm leaving it as is and not changing control flow here. The separate (a == 3) parentheses are also left alone.

For edge cases, I need to confirm that nothing changes in the paths the existing comment describes. More than six tokens still throw inside the try before the count check, because fromPort holds only six entries. Fewer than six pairs still fail the "== 3" check. Dropping the String copy cannot affect DataItem's constructor, since it only reads the name. The counters and the alias are local, so renaming them does not reach other code. Companion files are getting similar renames of misleading names, such as resetBaseIndex becoming convertToMixedMode and the pseudo arrays getting descriptive names. Those are independent of this file.

For testing, I'd run the tool before and after the cleanup on a valid set of six two-port files with a port sequence such as 1:2_1:3_1:4_2:3_2:4_3:4, and on the default ordering without a seventh argument. I'd compare the output files byte for byte. An inconsistent sequence should still print the same message and exit with status 1.